The recommended search cities view model still depends on the old data.SearchRepository and SearchRepositoryImpl. The other search view models now use the newer search repository, so this screen should too, keeping repository use consistent. Java code also needs plain field access to its navigation events subject.

BelvoVexCitiesViewModel takes a SearchRepository from the data package, and an init comment notes that any other SearchRepository implementation fails with a ClassCastException. That points to a cast to SearchRepositoryImpl somewhere in the init block. The sibling view models, the recommended search one and the keyword search one, now import app.data.mapping.SearchRepository3 under the old names. I am doing the same here by aliasing SearchRepository3 as both SearchRepository and SearchRepositoryImpl. This keeps the constructor signature and any cast text as written without renaming every use. Once both names resolve to one type, the cast can no longer fail for that reason. The existing comment is probably stale after this and still needs a look.

I am also marking navigationEvents as a @JvmField so Java callers read the subject as a field instead of through a getter. This matches how the keyword search view model exposes some of its subjects. I still need to check that the methods the init block calls, probably RecommendedCitiesFunction and the repository calls, exist on SearchRepository3 with compatible return types. I also need to update any Java call sites that currently use getNavigationEvents(). A test should pin down that constructing the view model with a SearchRepository3 succeeds and publishes to citiesWithPosition.